The public field on AppContext that holds the requested camera view is called `vs`, which tells a reader nothing. The field is documented only as "The view asked for", and it is written from many places: zoom, reset, held-button panning and turning, mouse drags, camera behaviors, and tests. A reader meeting `scene.vs` or `context.vs.desired_theta` has to look up what it means. It should have a descriptive name that says this is the desired view, the target the rendered view follows. Viewer behavior must not change at all.

AppContext holds a public Camera in a field named `vs`, with the Javadoc "The view asked for." Every input path writes its desired_* fields. applyZoom sets desired_scale. reset sets desired_theta, desired_phi, desired_cx, desired_cy and desired_scale from the itheta, iphi, icx and icy parameters and maxFOV. The per-frame update moves them by rateX, rateY, rateTheta and ratePhi, clamps phi always, clamps theta only when minTheta < maxTheta, and clamps scale. It then copies them into viewTheta, viewPhi, viewCx, viewCy and viewScale. Mouse dragging changes cx/cy in PAN mode and theta/phi in ROTATE mode. Other code reaches into the same field: the camera Behavior for the viewport actor keeps a local alias `Camera vs = scene.vs`, and ViewerTest asserts on `context.vs.desired_theta`.

The problem is only readability. The meaning of `vs` is unclear; nothing in the code explains the abbreviation. The name also reads badly beside the fields that hold the current view (viewTheta, viewCx and so on). A name like `desiredView` matches both the Javadoc and the desired_* prefix of the fields, and it makes the split between the target and what gets rendered obvious at every use.

I'll rename the field and leave everything else alone. I could also rename the desired_* members of Camera, or wrap the updates in setter methods on AppContext. The first widens the change into Camera and everything that reads it. The second changes structure and would hide the clamping order in update. The goal is clarity with identical behavior, so renaming one field is the smallest step that gets it. The Camera type stays as it is.

The field is public, so every reference in the project has to move together or the build breaks. Inside AppContext, that means applyZoom, reset, the update method and the drag handler. Outside it, Behavior's camera branch needs the change. I'll rename its local alias to `desiredView` as well, so the alias doesn't keep the old opaque name; its interpolation, and the note that roll is interpolated but not written, stay the same. ViewerTest's assertion needs the new path. Anything else touching `.vs` on a scene or context, such as other behaviors or collaboration code, probably exists and still needs a search before I'm done. Reflection or string-based access would not show up as a compile error, so that search matters.

There are no real edge cases, because no expression changes. The clamp in update keeps the same argument order: phi between minPhi and maxPhi, theta only when minTheta < maxTheta, and scale between fovToScale(maxFOV) and fovToScale(minFOV). I need to be careful that the self-referencing lines, where the field appears on both sides of the assignment, are renamed on both sides and not half-converted. Compiling catches any leftover reference, so the main risk is a missed call site, not a changed meaning.

For testing, the existing ViewerTest already pins the important behavior: a drag across a quarter of the view turns it by 45 degrees, leaving desired_theta at 135. After updating that assertion to read `desiredView`, it should pass with the same value, which shows the drag path still writes the same field. A clean compile of the whole project is the other check that nothing still points at the old name.